The z-index logic in DetailStateLambda still casts the initial and target entries of a transition scope to the opaque type tb.i. Elsewhere in the project, back-stack entries are being referred to as androidx.navigation.NavBackStackEntry. The name tb.i says nothing to a reader. We want this file to name the entry type the same way as the rest of the code, without changing how z-indices are chosen or stored.

In the branch where visibleEntries contains scope.c(), the code reads the initial entry's id through a tb.i cast and looks up its recorded z-index in zIndices. If the target scope.a() has a different f from the initial entry, it adds or subtracts one depending on navigator.c and the predictive-back flag. It then stores the result under the target's f. Every entry cast in this path names tb.i. Related code, such as the import in the navigation file and the casts in DetailDisposeAction and SelectionSyncSuspendLambda, now uses androidx.navigation.NavBackStackEntry. Leaving tb.i here would keep the codebase inconsistent and hide what these objects are.

I am only swapping the four cast sites to the fully qualified NavBackStackEntry. I am keeping the existing fully-qualified style rather than adding an import, to match the other m3 references in this file. The field f and the methods a() and c() are untouched, so behaviour should not change, provided f still resolves on the new type. I need to check that f has that meaning there. A test should confirm that forward navigation gives initial+1, back or predictive gives initial−1, and equal entries store the initial value.